Several test classes each carry their own helper for fetching the next activity the app asked to start. This test calls one in a shared steps helper, MeTabTest has its own, and Band loops over started activities by hand. The wanted outcome is one shared way, in the test host, to read the next started activity. Tests should all use it so the behaviour stays consistent and is kept in one place.

Today this test reads the next intent the app started through Steps.next(). MeTabTest has a nextStarted() that calls shadowOf(application).getNextStartedActivity(), and OrderTest imports that helper statically. Band.follow repeats the same loop to start each requested activity. These copies all do the same thing, so I want one home for it, and AppHost already holds start, run, texts and follow. I am moving "next started activity" into AppHost as next(), and "last request to a path" as last(). Then Band.follow can call AppHost.follow() and let the band answer after it, instead of keeping its own loop. Sign-in moves to SignIn.in() for the same reason.

In this file I only change the three calls that fetch started intents. Steps.extra stays where it is, because it reads extras and is not part of this cleanup. Return behaviour has to match the old helper exactly, including null once nothing is left, because MeTabTest drains the queue with a while loop. The existing assertions on class names and extras already pin this down, so no new test is needed. I still need to check that Steps.next has no remaining callers before I remove it.